The diet assignment row and its adapter callback use misleading names. The field called diet id actually holds the row's branch (org_id), and the one called diet name holds the member id. Anyone wiring up edit or delete can easily send the wrong value. The names should say what the values really are.

When AssignDiet loads assignments, it stores res "org_id" through setDietId and res "member_id" through setDietName. The adapter then passes getDietName and getDietId to OnActionListener.onAction, whose parameters are named dietname and dietid. The values travel correctly, but every name along the way lies about them. The comment on setDietId already has to explain that it holds the branch sent back as org_id on edit. I'll rename the fields and accessors in DietAssignItem to memberId and orgId, fix that class's doc comment, and rename the onAction parameters to match. The edit click handler then calls getMemberId and getOrgId, and the delete handler calls getOrgId. Keeping the old names and adding comments would leave the same trap for the next reader.

No behaviour should change. Edit still sends the same member id and org id as before. Delete keeps passing getName, the member name, into the slot now called memberId, so the delete handling in AssignDiet still needs a look. Every caller of the old getters and setters has to be updated. A test should check that the values parsed from the response reach onAction in the right positions for edit.